Reading and saving album artist, composer and cover art only works when the ID3v2 tag object is one particular concrete kind. The metadata loader forces the tag into that type, and for any other ID3v2 tag the read throws, so the load falls back instead of showing the values. The save action makes the same assumption when it writes these fields and clears the cover. Both paths should handle any ID3v2 tag, including ID3v2.2 and ID3v2.4, so these fields reliably appear and save.

Today `MetadataLoader` reads the genre from `tag`, then casts `tag` to `AbstractID3v2Tag` as `id3Tag` and reads `getAlbumArtist`, `getComposer` and `getAlbumImage` through it. The comment says the cast throws for any tag that is not of a type it calls `b_2`, an unclear name, and that `load` catches the throw and retries. So for those tags the album artist, composer and art are never read on the first pass. The cast is the cause, and the methods it reaches for are also declared on the `ID3v2` interface, which is already imported and is how the tag is obtained.

I'll drop the cast and call the three getters on `tag` directly, then remove the unused import. The null checks, the fallback to an empty string, and the rule that a null or empty image clears the art (as does bytes `BitmapFactory` cannot decode) stay the same. The comment about frame ids should be reworded. It mentions an unclear `k`. The new wording should simply say that an ID3v2.2 tag uses the three-letter frame id and any other tag uses the four-letter one.

`SaveTagsAction` needs the same fix. It casts to `AbstractID3v2Tag` for `setAlbumArtist`, `setComposer` and `clearAlbumImage`, and it declares `id3v2Tag` as `ID3v1` even though it holds `getId3v2Tag()`. I'll type these as `ID3v2`, import `ID3v2` and `Mp3File`, and drop the redundant second cast variable. A test should load and save a tag that implements `ID3v2` without extending `AbstractID3v2Tag`. It should check that album artist, composer and art come through, that an empty or null image still clears the art, and that both v2.2 and v2.4 tags keep their frame ids.